The star animation in the rating bottom sheet calls LottieAnimationView through the opaque short methods d() and i() instead of its public API. These don't resolve against the Lottie library the project builds with. The dialog should compile and still stop any running animation, apply the new asset folder and resource, then play it.

In playStarAnimation, the code calls starAnimation?.d() before configuring the view and starAnimation?.i() after it. The comments make the intent clear: handle the running animation, set the image assets folder to match the resource, set the animation, then play. The names d() and i() are unclear and probably don't exist on LottieAnimationView as published, so this won't build. The matching public calls are cancelAnimation() and playAnimation(). I'll keep the order exactly as it is, because the folder must be set before setAnimation loads images. The null-safe calls already cover a missing view.

The file also refers to R, which isn't imported. I'm adding word.office.pelrevik.document.docx.reader.R, and other files are probably being fixed in the same way. A test should check that calling playStarAnimation twice cancels the first animation, plays the second with the new folder, and doesn't crash when starAnimation is null.